The folder list screen still relies on an in-house list fragment base and drives the action bar through opaque single-letter calls whose meaning is unclear. It also calls helper classes that the rest of the app is moving away from, so it no longer matches neighbouring screens. It should sit on the standard support-library list fragment and use the named action bar calls for title and Up button. Library rescans, folder menu actions and the saved selection should go through the same helpers the other list screens now use. Visible behaviour must not change.

Today `FileListFragment` extends `BaseListFragment`. `updateActionBar` fetches the bar with `((ActionBarActivity) getActivity()).c()`. It then calls `a(...)` to set a title and `c(...)` to toggle the Up affordance. At the root that means the app name, with Up following `isBrowseMode()`. Elsewhere it means the parent folder's name, with Up always on. Menu item 63 shows progress and starts a rescan through `MainController.updateMediaLibrary()`. The default branch, which case 80 falls into, hands the id to `MainController.handleMenuItem`. Selection is read from `TrackNode.isSelected()` in both `onSaveInstanceState` and the method that collects checked paths. The sibling `BaseAdapterListFragment` is moving to the support `ListFragment` and `ActivityHelper`. `BookmarkTabActivity` is moving to `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. This screen is the odd one out.

I'll change the superclass to `android.support.v4.app.ListFragment` and import it. Using it directly looks better than keeping a thin wrapper, because the sibling fragment drops `BaseListFragment` the same way. I still need to look at whether `BaseListFragment` supplied anything `FileListFragment` relies on, such as `setProgressVisible` or `isInMediaBrowserTab`. If it did, those helpers have to live somewhere else. In `updateActionBar` I'll use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled` with the same arguments, so root versus subfolder behaviour stays identical. Rescanning becomes `new TagScanner(getActivity()).startScan()`, and the shared menu handling becomes `new ActivityHelper(getActivity()).handleMenuItem(...)`. The comment about case 80 needs to name the new helper. The missing break stays: case 80 stores `currentFolder.getPath()` into `Options.mediaFolder`, calls `OptionsStore.saveAsync()`, then runs the default handling, and the result still comes from that handling.

The selection accessor on `TrackNode` is now `hasChildren()`. That name reads like a folder test rather than a checked flag, so I need to confirm it returns the per-item selection state and not whether the node has children. If it doesn't, the saved `SELECTION_KEY` array and the list of picked paths returned to an `ACTION_PICK_MEDIA` caller would both be wrong. Both call sites must use the same accessor so the save/restore path and the picker path stay consistent.

A test should open a subfolder and check that the title is the parent's name with Up enabled. At the root, the title should be the app name, with Up following browse mode. After checking a few entries and rotating, the same entries should come back checked, and picking should return exactly those paths. It should also confirm that item 63 shows progress and starts a scan. Finally, it should confirm that item 80 both saves the media folder and still returns the shared handler's result.